The school, section and class parsing loops in EditProfile cast the result of JSONArray.getJSONObject(i) to JSONObject, even though the method already returns that type. The cast does nothing, adds noise, and shows up as a redundant-cast warning in lint and IDE inspections. The loops should read cleanly and the warnings should go away, with parsing behaviour left exactly as it is.

Three response handlers in EditProfile walk a jsonArray. One fills SchoolID and SchoolName, one fills Id and SectionName, and one fills Id and ClassName. Each builds a HashMap per element. On every pass the element comes from jsonArray.getJSONObject(i), and the result is cast with (JSONObject). That cast is redundant because getJSONObject already returns JSONObject. It changes nothing at runtime. If the element is not an object, getJSONObject throws JSONException before the cast is reached, so dropping the cast does not change how bad data fails.

I'm dropping only the cast and keeping the surrounding loop, including the "" + concatenation with getString. I could rewrite these loops more broadly, for example by merging the three near-identical parsers or using optString. That would change behaviour on missing keys, and it doesn't belong in a warning cleanup. A quick search for similar casts elsewhere in the project is probably worthwhile. There is nothing new to test. Existing coverage of these handlers, if any, should still show the same maps built from a sample response, and the build should no longer report the redundant-cast inspection for these lines.